Two problems in the data model's query building. First, the organization permission filter is always applied to a column named "org_code", even when a model overrides getOrgCodeColumn to name a different organization column. Such models get the wrong filter or none at all. The filter should follow the model's configured column. Second, paging always appends "global_id" to the order-by, so if the caller already sorts by global_id it is duplicated. It should be added only when it is missing.

In the permission block, columnCode is hard-coded to "org_code". The comment even says this happens whatever getOrgCodeColumn returns. That string is used for two things: looking up existing conditions via selectParams.getConditionDto, and the equalsIgnoreCase check against the base SQL's condition maps from SqlParserUtils.getConditionMaps. A model whose organization column is named differently never matches, so its permission list is placed on the wrong column. The fix is to set columnCode from getOrgCodeColumn() and use that one variable in the match as well, so the lookup and the SQL-map check agree. The comment explaining the "and" join into an existing group also needs to describe the configurable column. I should check that getOrgCodeColumn returns "org_code" by default so that existing models behave the same.

In paging, a non-empty orderBy always gets ",global_id" appended. If the order-by already names global_id, or a SubDataModel's default order includes it, the column appears twice. I'll split orderBy on "," and check membership with ArrayUtils.contains before appending. This is a plain token match. Entries like "global_id desc" or ones with spaces around the comma won't match, and global_id would still be appended. That is acceptable for the common case.

Tests should cover a model with a custom org column, where the permission condition lands on that column both with and without an existing condition. They should also check that orderBy "name,global_id" stays unchanged, "name" becomes "name,global_id", and an empty value becomes "global_id".